The click listeners for list items (share, the item menu, and copy) keep their ListDataActivity.ItemAdapter reference in a field called holder. That name suggests a ViewHolder and misleads readers about what the listeners actually reach into. The field should be named for what it is, consistently across all three listeners.

ShareClickListener stores a ListDataActivity.ItemAdapter in a public final field named holder. At click time it reads holder.items.get(position) for the share text and calls startActivity on holder.activity. The type is the adapter, not a view holder, so the name is wrong. That matters in RecyclerView-style code, where "holder" has a specific meaning and someone could mistake which object owns items and activity. ItemMenuClickListener and CopyMenuItemListener use the same pattern, so I am renaming the field, the constructor parameter and every use to adapter in all three. I am also updating the doc comments that say "holder.items". Behaviour does not change.

The field is public, so any outside code that reads .holder on these listeners would stop compiling. I still need to check for such readers. Call sites that construct the listeners pass the adapter by position, so they are unaffected. A compile of the project is the real check here. No behavioural test changes: the share intent text and chooser call stay the same, and the existing caveat that position must still index the items still holds.